The compile-project page in the admin web application does nothing useful today. Opening it shows no screen and does not check whether the user is logged in. Submitting a project to compile neither starts the ADB generator nor shows the log. The server file path is also joined with a hard-coded backslash, so it is wrong on Unix. The page should require a login and list the projects. It should start the generator script for the chosen project, refuse when a run is already in progress, and otherwise show that project's log.

Right now the GET handler's try block only closes streams that are always null. It never checks the login and never builds the screen. The POST handler reads projectName and option and then stops, so nothing is compiled or displayed. getServerFileName joins the base path and the project with "\\". The generator runs as a shell script, adbgenerate.sh, so a backslash gives a broken path on Linux. I will switch to File.separator and update the Javadoc example to match.

For GET, I will call PridatecUtil.checkUserLogin. If it fails, I print USER_NOT_LOGGED and return. Otherwise I call createHtmlScreen and catch exceptions into a readable error message. For POST, I build the server file name first and call checkLocked, so a running compile blocks both a second compile and a log view. With option "compile" I exec the script with the file name as a separate argument, in an argument array rather than a single command string. I register a PridatecCompileShutdownHook for the process so it can be dealt with when the JVM stops, and I print "Started compiling" with the project name. Any other option shows the log file.

The test should check the not-logged-in message and that the screen lists projects with its placeholder replaced. It should check that a second compile while the lock exists reports "Process is already running". Once the lock is gone, the log should contain the generator output and the generated .adb file name.